The request methods in UserApiRequest have names that do not match what they do. The one that loads the coupon screen is called requestUserUrl, the one that posts a coupon code with its captcha answer is called requestCaptchaVerify, and the one that fetches a fresh captcha is called requestAccountUrl. Anyone reading the coupon flow is misled. Each method should be named for the endpoint and action it performs, with no change in behaviour.

In UserApiRequest, each of the three methods sets the callback, builds a request and queues it through AppController. Their names hide what they do. requestUserUrl sits under the "쿠폰" (coupon) comment. requestCaptchaVerify posts number, captcha and idx to insertCoupon, so it submits a coupon and does not only check a captcha. requestAccountUrl sends a GET to Globals.refreshCaptcha(). My fix is to rename them requestCoupon, requestInsertCoupon and requestRefreshCaptcha. I'm not splitting or reshaping any of them, because their bodies are already right. I'll keep the signatures and parameter order as they are so nothing about the calls changes except the name.

The comment in the refresh method says "As in requestUserUrl", so it needs the new name or it will point at nothing. CouponActivity calls all three methods: the captcha refresh button, the coupon submit, and its private requestCaptcha helper. Those calls have to be updated together. I should also search the project for any other callers of the old names. Because the compiler will catch any caller I miss, a clean build is the main check, and the coupon screen should still load, refresh the captcha and submit exactly as it does now.